The two message list views expose their state to loader and callback classes through static helpers that all start with an "access" prefix: accessSetLoading, accessPageIndex, accessHandler and the like. The names say nothing about whether a helper reads, writes or acts, so the loader code is hard to scan. The helpers should follow ordinary getter/setter naming, with get, set and is forms and verbs such as postUpdate and nextPage. Every caller must keep compiling and behave exactly as it does today.

MessageLastLoader's run method sets the loading flag on WeShopMessageLastListView. It fetches page getPageIndex of the last messages with a page size of 20 and stores the response. On success it posts an update. On a failed status it clears the flag, steps the page index back to no lower than 1 and posts MessageLastLoadSuccess through the view's handler. On an exception it prints the stack trace, clears the flag and posts MessageLastLoadError. That logic is fine. The problem is naming: every static helper on the view carries the "access" prefix, so nothing tells a read from a write.

I will rename the static helpers in both list views to plain accessor names and update each caller to match. In this loader that means setLoading, setResponse, getActivity, getPageIndex, getResponse, postUpdate, setPageIndex and getHandler. The statements stay in the same order with the same arguments. I am keeping the helpers static, taking the view as a parameter, rather than turning them into instance methods. That keeps the loaders compiling with only name changes and avoids touching the fields' visibility. The null-returning item callback on the last-list view becomes getItemCallback, which describes it better than accessActionItem did.

Some new names are the same as inherited View members, for example getHandler. The static versions take the view as an argument, so I expect them to be overloads, but I need to check that the compiler resolves each call as intended. MessageHistoryLoader, the history view's constructor and probably the adapters, update runnables and success/error callbacks all call these helpers, so each caller has to be renamed too. Behaviour does not change. A test should confirm that on a failed status the loading flag ends up false and the page index drops by one but never below 1.